On a tall phone screen the countdown event list on the main screen sometimes shows only some of the saved events. When the list begins on the first screenful, below the entry buttons, rows at the end do not appear, so users cannot see, top, edit or delete those events from the main screen. Every saved countdown event should always be laid out in the list, whatever the screen height and however many entries sit above it. Scrolling the page should still reach all of them. A test should show this on a tall screen with several events.

MainActivity builds its content in code. It is a vertical LinearLayout of entry Buttons plus a RecyclerView for countdown events, wrapped in a plain android.widget.ScrollView and passed to setContentView. The RecyclerView uses a LinearLayoutManager and CountdownEventAdapter. MainActivityTest reaches the views by taking the first child of android.R.id.content, casting it to ScrollView, and listing the children of its inner ViewGroup. The current countdown test only inserts two events, "考试" and "旅行". It never checks how many rows are actually laid out, only that a view holder exists at a given position.

My reading of the symptom is that the plain ScrollView does not cooperate well with a RecyclerView nested inside it. When the list starts within the first page, it probably ends up measured to the space left below it. It then only lays out the rows that fit there, and the rest are dropped. A short screen pushes the list below the fold and hides the problem, so this is most visible on tall screens. NestedScrollView from androidx.core is the container meant for hosting a RecyclerView. It takes part in nested scrolling and measures the inner content so the RecyclerView can wrap all its rows. Swapping the container in MainActivity is a one-line change, and the LinearLayout and buttons can stay exactly as they are. I considered two alternatives. Pinning the RecyclerView to a fixed height would add a second, inner scroll area. Dropping the RecyclerView for hand-built rows would throw away the adapter that the test and the activity both rely on. Neither is worth it.

The test helper views() has to cast to NestedScrollView instead, or every test in the class breaks. The countdown test needs a screen tall enough that the list sits on the first page, so I'll pin it with a @Config qualifier of w360dp-h850dp. I'll add a comment explaining why the height matters, because otherwise it looks arbitrary. With only two events the bug is easy to miss. I'll insert four events, "毕业", "生日", "考试" and "旅行", with sort values 4 down to 1. That gives an initial order of 毕业, 生日, 考试, 旅行. Once that order appears, the test should assert rv.childCount is 4, which is the real check that no row was dropped.

The rest of the test shifts accordingly. Topping the last row, position 3, should move 旅行 to the front, giving 旅行, 毕业, 生日, 考试. I'll wait until position 3 has a holder as well. Edit and detail on row 0 should still open with 旅行. Deleting row 0 should leave 毕业, 生日, 考试. The edge to watch is timing. The DAO inserts run on a background thread and the adapter fills in asynchronously, so the childCount assertion belongs only after the waitFor on the data order and a bound holder.

Elsewhere, CountdownEventTest's modify path no longer clicks stTopEvent before saving. That change probably belongs with other edits to the editor's topping behaviour, and I still need to check it against those. I also need a look at whether any other test or screen casts the main activity's root to ScrollView.